Exception handlers across the app, and here in AutoCompressImage's write path, report errors through com.google.a.a.a.a.a.a_2.b, an unclear helper outside our code. We want these handlers to use standard exception logging instead, so the project no longer depends on that class.

In AutoCompressImage.write, the catch block hands every exception to a_2.b and then rethrows it if it is an IOException. The same call appears in many catch blocks and RxJava error callbacks elsewhere. The class is imported from com.google.a.a.a.a.a, and it is unclear what it is. Depending on it ties the build to something we do not control, so I'm replacing each use with the standard printStackTrace. In catch blocks that means e.printStackTrace(). Where a_2::b is passed as a method reference, as in the presenters and the explicitly cast Action1<Throwable> one, Throwable::printStackTrace fits the same shape.

Nothing else in write changes. The IOException is still rethrown to writeTo's caller, and the scale-based progress reporting is left alone. I'll drop the now-unused import and fix the Javadoc that names a_2.b. Every remaining use in other files still needs a look so the dependency can go. A compile check with a_2 gone, plus one test that an IOException from the sink still reaches writeTo's caller, should be enough.